The channel list presenter still builds on the app's own reactive wrapper types: a custom disposable handle, an event stream, a callback observer and a result observer. Meanwhile the repositories it talks to, and the neighbouring presenters, are moving to plain RxJava 2 types. Once that move lands, the presenter no longer lines up with what the repository hands back. The presenter should work directly with standard RxJava types for loading the channel list, deleting a channel and tracking subscriptions. Teardown and behaviour must stay exactly as they are today.

Right now ChannelListPresenter keeps a List of DisposableHandle. It subscribes to the delete result through an anonymous ResultObserver whose onSubscribe stores the handle in that list. For the channel feed, it wraps channelRepository.getChannels() in RxSchedulers.applyObservable, treats the result as an EventStream, and subscribes a CallbackObserver. That observer is built from ActionDispatcher for items, AuthListener for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription, and it is then added to the disposables list. The repository is changing so that getChannels returns an Observable and deleteChannel returns a Single. The presenter's wrapper types therefore become a mismatch, and the disposables list needs to hold io.reactivex Disposable.

I want a one-for-one swap, not a redesign. DisposableHandle becomes Disposable, EventStream becomes Observable, ResultObserver becomes SingleObserver, and CallbackObserver becomes LambdaObserver. LambdaObserver takes the same four arguments in the same order, and it is itself a Disposable, so adding the observer to the list still works. It is tempting to replace the explicit observer with stream.subscribe(onNext, onError), which returns a Disposable. But keeping the explicit observer leaves the wiring of ActionDispatcher and AuthListener visibly unchanged. ActionDispatcher and AuthListener still need a look to confirm they implement io.reactivex Consumer, since they are now passed to LambdaObserver. The anonymous delete observer's other callbacks, onSuccess and onError, should still match the SingleObserver signatures. RxSchedulers.applySingle and applyObservable probably also need to accept and return the RxJava types.

One edge case is deletion. The repository currently always emits false from deleteChannel, so onSuccess has to handle a false result the same way it does today. A test should pin down several things. Loading the list should add exactly one disposable. Disposing the collected list should stop further ActionDispatcher deliveries. An error in the feed should still route to AuthListener. The delete flow should register its disposable in onSubscribe.